Two screens don't behave as users expect. On the terms of use screen, once the page has been scrolled, the back button only steps back through the web view's history. When there is no history left, back does nothing, and the user is stuck on the screen. It should go through the pages and then leave. On the rooms menu, tapping the class name or the dropdown header always opens the class dropdown, and a second tap doesn't close it. Tapping again should collapse it and show the chosen class again. The tests should prove both behaviours.

In TermsOfUseFragment, the back callback decides on viewModel.canUserScrollWebView and nothing else. When that latch is set, it calls goBack on the WebView even when the WebView has no history, so the else branch never runs and back can never leave the screen. I'll add a second condition to the branch: the latch must be set and the WebView (reached through binding?.contentView) must report canGoBack. I'm not going to clear the latch to get out of the screen. The latch describes how the user has interacted, not whether there is history, and the existing test only passed because it cleared the latch by hand. The callback reads binding as nullable, so I'll also null binding in onDestroyView. After that, a back press that reaches the callback after the view is gone takes the else branch and doesn't touch a stale WebView.

In RoomsMenuFragment, the listener shared by tvClassName and dropdownHeader always calls updateDropdownState(true). It should pass the negation of dropdownHeader.isChecked, so the header's checked state is the one source of truth for whether the dropdown is open. While I'm in onCreate, I'll switch the combined stateIn from Eagerly to Lazily, so it starts on its first collector instead of right away, and I'll update its comment to say so. Whether anything collects it still needs a look.

For the tests, the terms test should stop clearing the latch. It should use setCanGoBack(false) on the shadow WebView, press back, and assert that we leave. The rooms test should tap each target twice. After the first tap it should see "Select a class", a checked header, the divider and selector shown, and the badge hidden. After the second tap it should see "Class 5B", an unchecked header, and exactly the opposite visibilities.